Logging in succeeds, but the token the server returns is thrown away. The app never stores an access or refresh token from the login reply, so later authenticated requests and token refresh have nothing to work with. Login should keep the returned token.

Right now the login request in LoginRemoteSource is typed as BaseResponse<String>. LoginResponseCallback matches that type and on a 200 it calls callback.onSuccess(null). The token in the body is never parsed, and LoginPresenterListener ignores its Token argument. The cause is partly the generic type. With String as the payload there is no Token to hand on, so I have to change the OkGo.post type parameter to BaseResponse<Token>.

This has to move together with LoginResponseCallback's JsonCallback type so its onError and onSuccess signatures match, and that callback should pass body.data. The listener then stores access_token, refresh_token and token_type in SPUtils under the UserSession keys, skipping a null token. Non-200 replies and null bodies keep their current paths. A test should log in, let the access token expire, and check that a request is retried after one refresh. A second case should check that a refused refresh opens the login screen.